Each Robolectric test class keeps its own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart: timeouts differ, the order of sleeping and idling differs, and some skip the final idle. Tests should share one consistent version so waits behave the same everywhere.

In BottleTest, settle runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms in a loop until the condition holds or 5000 ms pass, then idles once more. Other test classes carry near-copies of this helper. Some sleep before idling. Some leave out the closing idle. AdsTest already waits 10_000 ms. I want one top-level settle in a testutil package that every class imports. It idles first, then sleeps. It always idles once more at the end, so work posted during the last tick still runs. It uses the 10-second limit, so slower flows like the ads tests fit.

For BottleTest this means deleting the private function and importing the shared one. The Looper and Shadows.shadowOf imports are then unused here, so they go too. Each caller still passes its own condition. The tests that pass should still pass. The only visible difference is that a failing wait now runs up to ten seconds before its assertion fails.